The hotel-binding method in AddHotelAdapter names its per-row Location "locationTemilate", which is a typo. The name shows up in every branch of bindHotelViewHolder: image, title, star class, price, score and vendor icon. It makes the code harder to read and search, and it looks like a mistake to anyone touching the adapter. Please give it a correctly spelled name. As part of the same readability cleanup, a flag in the feed follow screen whose name does not describe what it holds should also be renamed. How rows display and behave must not change at all.

Right now bindHotelViewHolder takes the Location at the given position and stores it in a local called locationTemilate. Everything the row shows comes from that local. If the images list is non-empty, the photo comes from getImage(); otherwise there is a category placeholder. The title is the plain name for hotels in 中国, and elsewhere it is name_en directly followed by name. The star text comes from starLevels indexed by hotel_class when the class is positive. The price is "¥" plus min_price with "起" when the price is positive. The score is the parsed review_score. The vendor icon picks between booking and ctrip drawables. Finally, the hotelGroup row is hidden when both vendor and score are blank.

The problem is the spelling. "Temilate" is clearly meant to be "Template", and the misspelled identifier appears more than twenty times in one method. A search for "Template" misses it, and every reader stops to wonder whether it means something. Nothing is wrong with the logic. The request is only to name the variable properly.

I'll rename the local to locationTemplate and keep the "Template" suffix, so the name still matches the intent that was apparently there. A shorter name such as location or hotel would also read well. But the existing name already treats this object as a location template, and a straight spelling fix keeps the change trivially reviewable: each occurrence maps one-to-one onto the old name. The variable is local to bindHotelViewHolder, so nothing outside the method can refer to it. The compiler will catch any occurrence I miss, because the old name will simply stop resolving.

The same cleanup covers FeedFollowFragment. There a boolean called offendMe is true only for feed type 102 entries whose subType is the like subtype and whose user id matches the current user's main_account. That flag decides whether toggling the like state hides the header tip or shows "已取消赞" and sets mHasCanceledUserAction. "offendMe" says nothing about that, so I'll call it myLikeEntry, which matches the comment describing it. It is also a method-local, declared and used only within the same block, so the rename is contained.

For edge cases, I have to make sure every condition and expression reads exactly as it did, with only the identifier swapped. That includes the null and size check on getImages(), the equals("中国") comparison, the > 0 checks on hotel_class and min_price, the isBlank checks on review_score and hotel_vendor, and the combined blank check that hides hotelGroup. The same goes for the like branch in the feed fragment. I won't reorder or restructure anything. Fixing anything else in these methods would mix behavior changes into what should be a pure rename, and that belongs in separate work. I'll also check that no field or parameter named locationTemplate or myLikeEntry already exists in those classes, because a local would quietly shadow it.

Testing mostly comes down to the build succeeding, since a missed occurrence fails to compile. If there are binding tests for the adapter, they should pass unchanged. Examples would be a China hotel showing only its name, a non-China hotel with name_en prefixed, a positive min_price giving "¥" and "起", and a score of "8.50" showing as "8.5". For the feed, a like entry by the current user should still show "已取消赞" after unliking and hide the tip after liking again. Identical output before and after is the point to pin down.